The local-music and uploaded-music screens still use MusicStoreInfoData, so music picked there comes in as a different type from the rest of the music UI. MusicInfo2 should be able to carry a picked item fully: the path of its clipped audio, and whether it came from the device. Both values must survive being passed between screens.

MusicInfo2 is a Parcelable that writes and reads its fields in a fixed order: musicStartTime, then musicProgress, position, isSelected and so on. The callers being moved over to it set isFromLocal in finishWithMusic and read musiClipPath in confirmMusic. MusicInfo2 has neither field, so those callers cannot compile against it. I am adding a String musiClipPath and a boolean isFromLocal. The name musiClipPath is unclear, but the callers already use it, so I keep it as is rather than renaming it here.

The parceling has to match on both sides. I write and read the two new values at the same spot, right after musicStartTime. The boolean goes through writeInt as 1 or 0, like isUserRecord. Code that reads the old byte order would misread everything after that point, so every reader has to move together with this. A test should parcel and unparcel an item with a clip path, with a null clip path and with isFromLocal true, and check that the fields after them still come through intact.